The store screen still calls APIs that other components have renamed or replaced. Among them are the catalog's pack list, the consent manager's privacy form and the extensions fragment factory. As a result the store activity no longer lines up with the rest of the app. It should pick its layout from the catalog's products again, reopen the privacy options from the reset-consent menu item, and build the extensions page as it did before.

Today StoreActivity decides between the tabbed layout and a single StoreFragment container by checking getCatalog().getPacks().isEmpty(). Its reset-consent item calls getGdprManager().showPrivacyForm(). Its pager adapter builds page 1 with ExtensionsFragment.Companion.newInstance(). Related classes are being renamed at the same time. PackListFragment's companion factory becomes create(), DailyProblemsFragment moves to newInstance(), and repository and preference accessors get new names. I expect getPacks, getGdprManager and ExtensionsFragment's newInstance to have moved the same way. This activity has to follow those renames.

The fix is three call-site substitutions with the behaviour kept as is. The catalog check becomes getProducts().isEmpty(). The menu item calls getTrackingConsent().showPrivacyOptions(this, true). The page-1 factory becomes ExtensionsFragment.Companion.create(). Adding adapters to keep the old names would only hide the drift. I still need to confirm that getProducts covers the same set that getPacks did, or the tab layout could appear when it shouldn't. I also need to check what the true flag to showPrivacyOptions means. The position-0 StoreFragment call and the default branch that throws stay as they are. A test should check that a non-empty catalog gives the tab layout and an empty one the single container, and that the reset-consent item returns true.